The search screens and the Java callers need to find the configured city whose code shares an ad code's prefix. The repository does this lookup already, but only for its own use, so outside callers cannot reach it. It should be usable from Kotlin and from Java.

Today RegionRepository has a private findCityByAdCode. It returns the first entry of getDistricts() whose adCode isSamePrefix of the given code, and null when the code is null or nothing matches. Inside the class it probably backs the location-based lookup. Outside callers need the same answer, and copying the prefix logic into them would let the rules drift apart. So I'm making the member public under the name findCityByCode and keeping its body as it is. I'm also adding a @JvmStatic companion function that takes the repository and the ad code and forwards to it. That matches the explicit-receiver style loadAddressMaps uses in PickPointRepository.

Every in-class call to findCityByAdCode has to be renamed, and the Java and search-screen call sites still need a look. A test should pin down that the first district sharing the prefix is returned. It should also cover a non-matching code and a null code.